The club product page test signs a member in by hand. It posts the login form to the local test backend through its own HTTP client. It then writes a hard-coded User into the shared app preferences. This copies a sign-in sequence that other instrumented tests probably need as well, and it ties the test to the persistence class, Gson and OkHttp. I want the setup to sign the member in with one shared call that takes the server, the credentials, the blocking overlay type and the token. Test setup should then say what it means and stay easy to maintain.

Right now the @Before in ClubProductPageTest starts the test backend with startAtHostSetting and marks tracking consent as seen. It then builds an OkHttpClient, posts email and password to the backend's authapi/login path and closes the response. Finally it constructs SharedUserPersistence over SharedPreferencesProvider's shared app preferences with a Gson instance, and saves a User with token "token", id "1", that email and BlockingOverlayType.NONE. The comment explains why this matters: the router sends a visitor's product events to the login first, so the test needs a signed-in member.

I'll replace both steps with the signIn helper from clubmain. I pass it the server, the email, the password, User.BlockingOverlayType.NONE and userToken = "token", which keeps the overlay and token the test relied on. This removes the imports for SharedPreferencesProvider, SharedUserPersistence, Gson and the three okhttp3 classes. User stays imported because BlockingOverlayType is still referenced. I'm not inlining a smaller local helper because the sequence is generic. Having one place to change the login path or the User constructor is the whole point.

The remaining User fields still need a look inside the helper. These are the null slots and the true, true, false flags. If the helper saves different defaults, the router could treat the member differently and the test would check a different state. The test should still show that opening a product goes straight to the product page and not the login. Since tracking consent is still marked before sign-in, that ordering stays unchanged.